The form designer has a layout editor for a form's views: one tab per view, each with a component tree, a design surface and a property pane. Its actions have nothing to land on in the form's handler. Selecting items does not fill the layout's property pane. Deleting a component view, adding overrides, importing a form item into a layout panel and creating a new root layout panel do nothing. These edits need to work, and they need to be undoable within the layout itself, not mixed into the main form's undo history.

The listener interface that the design surfaces call now declares five more callbacks for layouts. They are fireLayoutItemSelected, fireDeleteComponentView, fireAddComponentOverries, fireItemImport and fireLayoutNew. DesignFormHandler implements that interface, so until I add these methods it does not compile, and the layout dialog has no way to act on anything. The command classes already exist in the layout cmd package: DeleteComponentViewCmd, AddComponentOverriesCmd, ImportItemComponentCmd and AddComponentViewCmd. The handler only has to build them and run them.

The key decision is where to run these commands. The handler's existing callbacks push their commands through the form's own command handling, so undo and redo there act on the main form. A layout is edited in its own dialog tab and has its own CmdQueue. If I sent layout edits through the form's queue, an undo in the form editor could reverse a layout change the user can't see, or the reverse could happen. So I'll add a small private helper, doLayoutCmd, that calls layout.getCmdQueue().doCmd(cmd). Every layout callback goes through it, which keeps each layout's history separate. I'll note that choice in a comment on the helper.

Selection is different, because nothing gets changed. fireLayoutItemSelected just passes the selected IPropertyObject list to layout.getRightPane().showProperty, together with this.aspect. The layout now owns a PropertyPane of its own and no longer uses the global RightPane. That pane works on the basis-package IPropertyObject, so that is the import I need, not the prop2 one.

Each of the last two callbacks has to find its layout. fireItemImport gets the target panel, and the layout is the site's base component, so I'll cast parent.getSite().getBaseComponent() to DesignLayout2. That is probably true only for panels that are hosted inside a layout. If a normal form panel were ever passed in, the cast would fail, so callers must keep this method for layout panels only. The controlType of -1 means "import the form component by this key". That meaning, and the panel-specific context, are handled inside ImportItemComponentCmd, which also gets the aspect. fireLayoutNew receives the component typed as BaseDesignComponent2, as the interface declares it, but it is the layout itself, so I'll cast it directly. AddComponentViewCmd needs the layout's tree pane as well, so I'll pass layout.getTreePane(). The delete and overrides callbacks already get the tree pane, the tree item and the layout, and hand them on unchanged.

Apart from the imports, nothing else in the handler changes. The new methods go at the end of the class. Other parts, such as the dialog, the tree pane and the layout's context menus, are where these callbacks get fired. Whether they call them with the right arguments still needs checking there.

For tests, I want to check that each layout action lands in that layout's CmdQueue and leaves the form's queue alone. That means an undo in the layout reverses a delete, an overrides addition, an import and a new root panel, while the form's undo history stays unchanged. Selecting tree items or components should fill that layout's property pane and no other. Importing with controlType -1 should bring in the keyed form component, and a positive type should create a new component. With two layout tabs open, commands must stay in their own tab's queue.